When a refresh is triggered on a page of the Find screen, the wrong list reloads. Refreshing the recommend page reloads the square instead, and the reverse. Each refresh request should reload only the list the user is actually looking at.

RecommendUserFragment's onRefreshEvent handles IntValueHolderAp events. Today it only refreshes when the value is 1, and then only if getUserVisibleHint() is true. SquareFragment, for its part, refreshes only on value 0. Going by the intent here, FindFragment treats the recommend page as index 0 and the square page as index 1, so the two handlers have their values swapped. That probably comes from the sender posting the page index. I'll have RecommendUserFragment react to 0 and SquareFragment react to 1, and update their comments to match.

I'm keeping the event type and the visibility guard as they are. Adding separate event classes or constants would be cleaner, but it is a bigger change than this mapping bug calls for. The senders and the page order in FindFragment still need a check to confirm those indices. Other subscribers to IntValueHolderAp also need a look, to make sure nothing else depends on the old values. A test should post value 0 while the recommend page is visible and expect only it to autoRefresh. Posting value 1 should refresh only the square.